The eTMF file screens decide which actions to show (the add button, delete, edit info, submit, revoke, pass-revoke, rename) by checking bare numeric permission codes such as 13, 105, 106, 110, 116, 118 and 119. The folder-list screen and the file-search screen each repeat these numbers, so a reader cannot tell what each one grants, and a typo or a server-side renumbering would quietly break one screen but not the other. I want every eTMF permission check to use one shared, named definition, with no change to what users can see or do.

Today the folder-list activity passes literal integers to checkPermission. Code 13 shows or hides mAdd below the root folder (when parentId is not "0"). For files, 116 sets setCanDelete and 106 sets setCanEditInfo. Code 110 combined with a status of 0, 3, 7 or 8 and an approval process id that is neither empty nor "-999" sets setCanSubmit. Code 118 with status 1 allows revoke, and 119 with status 2 allows pass-revoke. When a file is opened, 105 drives the "reNameAble" extra, and 106 again drives "isEditInfoDisable" together with Status_SOP. The search activity repeats the same numbers through its two-argument checkPermission(code, codes) overload and also uses 10 for folder delete. The only link between the two screens is that the same magic numbers happen to match.

The fix is to give each code a name in the shared Const class, for example ETMF_PERMISSION_FILE_UPLOAD, ETMF_PERMISSION_FILE_DELETE, ETMF_PERMISSION_FILE_EDIT_FILE, ETMF_PERMISSION_FILE_SUBMIT, ETMF_PERMISSION_FILE_REVOKE, ETMF_PERMISSION_FILE_PASS_REVOKE, ETMF_PERMISSION_FILE_RENAME_FILE and ETMF_PERMISSION_FOLDER_DELETE, and use those names at every call site. I considered local private constants in each activity, but that would leave two copies that can drift apart, which is the problem I am trying to remove. An enum would force changes to checkPermission's int signature and to whatever compares against the server's code list, which is more than a naming cleanup needs. Plain int constants keep the checkPermission signatures exactly as they are.

The values must match the old numbers exactly, because the server's codes list is compared against them. Code 106 appears twice in this file, in the cell setup and in the "isEditInfoDisable" extra, and both places must use the same constant. I will leave the surrounding conditions alone: the status sets, the "-999" sentinel, the Status_SOP check, and the parentId "0" root test. The existing comments still mention 13, 106 and 110 by number; that is fine as documentation, though they could point at the names instead.

Beyond this file, the search activity needs the same substitution and an import of com.quavebex.trialops.common.Const. I still need to check whether this activity already imports Const. I should also search the project for other literal eTMF codes passed to checkPermission, so none are left behind.

A test should pin each constant to its current value (13, 105, 106, 110, 116, 118, 119 and 10). It should also check, for a few fixture code lists and statuses, that the delete, edit-info, submit, revoke, pass-revoke and rename flags on each FileCell come out the same as before. Behaviour is meant to be identical, so any difference means a constant is mapped wrong.